The home feed tests only check that the rows exist and how many items each adapter holds. They never check what a course card actually shows. A card that binds the wrong title, duration or provider, or an interests row that lists the wrong courses, would still pass. I want the tests to pin down the visible text of the "热门好课" cards and of the logged-in user's interests row, so regressions in what users see get caught.

Right now the feed test finds the "热门好课" row at index 3 and asserts its header text and that the course RecyclerView holds 4 items. It clicks a few items and checks the intents those clicks start. Nothing reads the labels inside a course card. The interests row at index 9 is not covered at all, and it depends on login state and the "preference" flag in SPUtils. The gap is assertion depth more than any broken code: item counts stay the same even when the bindings are wrong.

I'll use the shared Screens.text helper, which the other home tests are starting to use too. It flattens a view's visible text into a string joined by "|". One equals check then covers a whole card's fields, so I don't need a findViewById and an assert for each TextView. For the hot row I'll assert the full string of the first card, from the completion status through title, duration, provider and price. The trailing separator is part of the format, so the expected string has to match exactly.

For interests I'll add a separate test. It logs in as user 1 and sets "preference" to true before the feed is built, probably because the row only shows up, or only picks the user's interests, under that flag. The first item of the R.id.courseCategory list is user 1's first interest, 电工技能, and its most learnt course should come first. That pins down both the category order and the sort by learner count, as the "5321" figure in the expected text shows. The fixture backend data has to agree with that ordering.